The protocol message class for playlist search results doesn't compile. It imports the protobuf runtime classes (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from a package other than the one the rest of the module uses. It imports ConstructorMarker from a markers package that isn't the shared one. Its local builder variables are declared with a malformed qualified type name. It should build cleanly alongside the sibling protocol classes and keep its parsing and merging behaviour unchanged.

Right now the class refers to `com.google.protobuf` for its four runtime types, but it already pulls helpers like `e_2` and `f_2` from `e.j.d`. The sibling message classes are moving to `e.j.d` as well, so these four imports should come from there too. ConstructorMarker comes from `app.core.protocol.markers`, while the other protocol classes take it from `app.markers`. I'll point this class there as well and keep `searchResultPlaylistOrBuilder` where it is. The bigger break is in two spots, the field-1 handling in the parsing constructor and the playlist merge. Both declare a local builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no type at all. Both assignments come from `LZModelsPtlbuf$playlist` (`newBuilder(this.playlist_)` in the merge), so the declared type should be `LZModelsPtlbuf$playlist.Builder`.

I'm only fixing the declared type, not inlining the builder or changing the merge logic. The bit checks on `bitField0_` and the default-instance guard still decide whether a repeated or incoming playlist is merged into the existing one or simply taken. That behaviour needs to stay exactly as it is. I still need to confirm that `LZModelsPtlbuf$playlist.Builder` actually exposes `mergePlaylist` and `buildPartial`, since the merge path calls them. A test should parse input where field 1 appears twice and check that the result is merged rather than replaced. It should also check that merging into a builder whose playlist is still the default instance just adopts the incoming playlist.